In TimeChooseView, the loop that builds the list of selectable times uses throwaway names like str1, str2 and tempStr. A reader can't tell at a glance which part is the hour, the minute or the combined label. Rename them so the list-building code reads clearly, with behaviour left exactly as it is.

The loop runs j from 0 to 23 and k from 0 to 55 in steps of 5. It zero-pads each value when it is below 10 and joins them with a colon into the string that goes into timeList. When that string equals currentTime, it sets timeIndex to the last position in the list. The logic is fine, but str1, str2 and tempStr hide their roles. The comment above the loop describes the 288 entries, not what the strings mean.

I'll rename them to hourText, minuteText and timeText. I'll keep the loop variables j and k, and keep the padding branches and the "" initializers as they are. Using String.format or restructuring the loop would be tidier, but it risks changing the output. That goes beyond a readability pass. These locals are scoped to the loop, so nothing else needs to change. A test should still see the same 288 entries and the same timeIndex for a given currentTime.